When the app is opened cold from a Branch link that names a fragment to open, the tabbed screen does not land on that fragment. The lookup finds nothing because the mapping is not ready yet. Deep links should open the requested fragment reliably, including on a cold start.

In TabbedActivity, the deep-link block runs once per activity instance, guarded by hasExecutedFragmentDeepLink. It reads an intent extra whose key name comes from remote config and passes the value to FeedTypeInfo.getFragmentMenuValueFromHashMap. That map is probably filled by some background setup. On a cold start this block can run before the setup has finished, so the lookup returns nothing, and the flag is still set to true, so the link is lost for good. The simplest fix is to call FeedTypeInfo.fillFragmentMapping right before the lookup, rather than waiting on or reordering the background work.

This only holds if fillFragmentMapping can be called more than once without harm, for example when the background path later fills the map again. It also has to be fine to run on the main thread. I still need to check both of those, and whether the map has any thread-safety concerns. A test should pin down that on a fresh process with the extra present, fragmentToOpen resolves to the expected menu value. It should also confirm the warm-start behaviour is unchanged.